After a recommended-jobs API call succeeds, the app shows the recommended jobs dialog even when the last closed activity is already finishing or gone. That can crash the app or show a dialog over a dead screen. The dialog should appear only while that activity is still alive.

In both onComplete callbacks in TalreNiaApp, the code builds a TalreNiaRecommendedJobsDialogNew and calls show as soon as the response is successful and the result list is non-null and non-empty. The request is asynchronous, so by the time it returns, lastClosedActivity may be finishing. Showing a dialog fragment then is likely to throw an IllegalStateException or a window leak.

I'll add one more condition to each existing check: lastClosedActivity?.isFinishing == false. The comparison against false also covers a null activity, because null == false is false, so the dialog is skipped. Both callbacks need the same guard. This does not cover a state-loss commit after onSaveInstanceState while the activity is not finishing, and isDestroyed could be checked too, but isFinishing handles the main case. A test should confirm that no dialog appears when the activity is finishing or null, and that the dialog still shows normally otherwise.